The Card model stores the database's "catid" and "category" columns under vague names, cardFlag and extraText. That hides what the values mean. Every screen that groups cards by category compares against getExtraText(), which reads as if it were unrelated text. The fields and accessors should be named for what they hold, a category id and a category name, so the grouping code is clear. Behaviour should not change.

In the database helper, the system-card query looks up the optional "catid" column by name and stores it with setCardFlag, or stores 0 if the column is missing. It looks up the optional "category" column the same way and stores it with setExtraText, or stores an empty string. queryUserCards reads the 15 usercards columns by position and gives every card flag 0 and extra text "my cards". Its doc comment uses the same vague wording. So the names don't match the data. extraText is really the category name that MainActivity, printables, CollageBuilder, cardviewer and editdeck match against category.getName() when they sort cards into buckets. cardFlag is really the category id.

I'm renaming rather than adding parallel accessors, because keeping both names would leave the ambiguity in place. In Card, the fields become category and categoryId, with setCategory, getCategory and setCategoryId. Card has no getter for cardFlag today, so I won't add one. Here I rename the local index variable to categoryIdIndex and reword the queryUserCards comment. The toString comment and the editdeck comment also need updating, along with every caller of getExtraText. Defaults stay the same: 0 and "" when the columns are missing, and 0 and "my cards" for user cards. A test should check those values and that cards still group under the same categories as before.